Every ViewModel that exposes flows through stateIn with WhileSubscribed repeats the five-second stop timeout as a bare literal. Some write it as 5_000 and others as 5000L, and DefectDetailViewModel alone repeats it five times. Nothing ties these together, so changing the grace period, or checking that all screens agree on it, means finding every copy by hand. The timeout should be defined once and shared by every screen, with no change in behaviour today. Other bare literals that stand for "no entity yet", such as the -1L sentinel in the defect form, should get the same treatment.

In DefectDetailViewModel, five stateIn calls each pass SharingStarted.WhileSubscribed(5_000). They cover landlords, the shared photos upstream, defectPhotos, photosByEvent and the combined uiState. The same literal appears in the defect form, landlord list, handover detail and list, protocol detail and list, settings, defect list and complaint letter ViewModels, sometimes written as 5000L. The value is the same everywhere, but nothing says that it must be.

I want one constant, FLOW_STOP_TIMEOUT_MILLIS, used at every call site. All the ViewModels sit in ui packages, so I'd put it in a small shared file that they can reach, probably next to the other UI-level constants. Each ViewModel then imports it unless it already lives in that package. I could pass a shared SharingStarted instance instead, but that hides the timeout at the call site and couples these files more tightly. A named millisecond value keeps each stateIn call readable. The value must stay exactly 5000 ms so that keeping flows alive across configuration changes still works. The KDoc on photos still says WhileSubscribed(5_000). That is still true, but it should probably refer to the constant so it can't drift later.

In the same pass I'm swapping DefectFormViewModel's -1L sentinel for NEW_ENTITY_ID from ui.navigation. Its default must stay -1L, because navigation routes probably pass that value. Both the isEditing check and the create branch have to use it. No test changes behaviour, but a quick unit check can pin the constant to 5_000 and NEW_ENTITY_ID to -1L. The existing ViewModel tests should pass unchanged.